In ProjectDetailMyActivity, two local variables have names that say the wrong thing. The one that holds `item.repayType` is called `newBigDoublePage`. Further down, the one that holds the string form of `item.loanMoney` is called `repayType`. Anyone reading the loan-amount formatting thinks they are looking at the repayment type, which makes the code easy to misread and risky to edit. I want names that match what each variable holds. What the screen shows must not change.

In the first block, `newBigDoublePage` takes `item.repayType`, goes through `NumberFormatUtil.formatQuZheng` inside a try/catch, and is then set on `txt_loan_money`. In the later block, a variable named `repayType` holds `String.valueOf(item.loanMoney)`. When that value is 100000 or more, it is rewritten with `BigDecimal.movePointLeft(4).stripTrailingZeros().toPlainString()` and `xiangmu_yuan` switches to 万元. Otherwise it goes through `NumberFormatUtil.formatString`. The result then goes to `txt_loan_money`. The second name is the worse one, because it claims to be the repayment type while it holds the loan amount.

I'll give the first variable the name of what it holds, `repayType`, and call the second one `loanMoneyStr`. That second name marks it as the string form of `loanMoney`, which the code compares numerically and reformats. Renaming only the second variable would leave the meaningless `newBigDoublePage` in place, so I'm doing both. The two blocks are far apart and probably sit in separate methods. I still need to confirm that, because a second `repayType` declared in the same scope would not compile. Separately, the first block sets the repay type on `txt_loan_money`. That is worth a look on its own, but it is outside this rename.

Nothing else has to change, since these are method-local names. Behaviour must stay identical, including the catch path that leaves `txt_loan_money` unchanged. A test should pin the loan-amount display: 250000.0 shows "25", 125500.0 shows "12.55", and 1.2E7 shows "1200", each with 万元. A value below 100000 should keep the `formatString` output. The formatted repay type should still appear as before.